The exception uploader is out of step with the rest of the crash SDK. The uploader contract, the SDK config object and the shared zip helper it depends on have been reshaped, and the old names it calls (the upload-dir getter, the message and zip upload calls, the event reporter, the common-params getter, and the app-local zip utility) are being retired. The class needs to work against the current contracts while behaving exactly as it does now: same zip naming and location, same log UUID in the upload payload, same failure events, and same latch and cleanup behaviour.

Today ExceptionUploader does two jobs. It re-sends zips left in the upload directory from earlier runs, and it turns fresh dumps into messages and zips. For the leftover zips, it takes the common params JSON from SdkFacade.config, sets LOG_UUID_KEY to the zip's base name and queues an upload. This happens inside a synchronized block on observableList, because per-file callbacks may run on more than one thread. For new dumps, it builds an ExceptionMessage, uploads it, deletes the log, then zips the side files with ZipUtil.zipFiles(..., path, -1) into `<logUUID>` plus ZIP_EXT in the upload dir and uploads that. Failures go to reportEvent under names such as "zip_upload_fail_uploadExceptionFile(s)" and "report_exception_error".

The cause is plain API drift. The uploader this class holds as mUploader now exposes getLogDir, upload(ExceptionMessage), uploadZipFile(File, String) and logEvent(String, String) in place of getUploadDir, uploadMessage, upload(File, String) and reportEvent. The config serialises through toJson() and no longer offers getCommonParams(). The neighbouring classes are moving to com.kwai.chat.components.utils.ZipUtils, so the app-local ZipUtil should go here too. The other classes are already on these names, and this one has to follow or it will not compile.

I will keep this a rename-only change, not wrap the new uploader behind an adapter that keeps the old method names. An adapter would keep two vocabularies alive, and every other caller is switching directly. The logic of the class stays as it is. The `zipFile.length() > 0` guard, the early return on a null response, the choice between the "zip file :" detail message and "zip file not exist", the latch countdown only on success, and the finally block that deletes side files all remain. Event name strings stay identical so existing dashboards still match.

There are three points I need to check rather than assume. First, the old call passed -1 as a compression level. The new ZipUtils.zip(File[], File) takes no level, so I have to confirm it uses default compression. I also need to check that it behaves sensibly when a listed file no longer exists, since the log is deleted before zipping on purpose and must simply drop out of the archive. Second, I mutate the JSON returned by toJson() with LOG_UUID_KEY. If it hands back a shared instance rather than a fresh one, UUIDs could leak between uploads, most visibly in the leftover-zip loop. The synchronized block protects the list, not that object. Third, getLogDir must resolve to the same directory getUploadDir did. Otherwise leftover zips from before the update would be stranded and never retried.

Beyond this file, the other crash-handling classes are switching zip and annotation imports in the same pass. Any remaining callers of the old uploader method names or of ZipUtil need a sweep so nothing still points at the retired API. I should also check any fake or mock uploader in tests, since it must implement the new method names.

A test should use a fake uploader and pin down the following. The zip is created in the log dir as the UUID plus ZIP_EXT. The extra info string passed to the zip upload contains LOG_UUID_KEY with that UUID, both for fresh dumps and for leftover zips, where the base name is used. The message upload happens before the log file is deleted, and the resulting zip omits the log. A failed response logs the same event name and detail text as before. An empty archive is deleted and not uploaded, leaving the latch untouched.